The Join, Update/Deal and RoundEnd messages each keep their text after the header in a differently named field and repeat identical encode/decode code. Callers on the client and server have to know which name each type uses. These messages should expose that text in one uniform way.

Today JoinMessage has `info`, UpdateMessage has `state` and RoundEndMessage has `result`. Each overrides encode as header plus a comma plus its field, and decode through the protected `body(line)` helper. The wire format is the same for all three; only the field name differs. So RoundController casts to each concrete type just to reach a string, and Game does the same when building replies. I am moving a single `body` string into GameMessage and having its encode and decode handle it. The three subclasses then shrink to constructors, and I drop the `body` helper. I considered keeping the per-type names as aliases, but that would leave two names for one value.

Every reader and writer has to switch to `body`. In this class that means the Join, Update and RoundEnd handling. In Game it means join, sendStates and the round-end send. The base encode now always appends a comma, so other GameMessage subclasses such as FinishMessage probably need a look, along with how decode treats a line that carries only a header. A test should round-trip each of the three message types, including an empty body, and check that join replies still parse into a seat and names.